The install-confirmation dialog picks its message alignment with raw integers (8388611 and 17). Readers can't tell what these mean without looking them up. The values should read as the named alignment constants they stand for, with dialog behaviour exactly as it is today.

In InstallConfirmTask, the message gravity is set one of two ways. When silentInstall is on and the update message is non-blank, it is 8388611, shown at 15sp. Otherwise the message becomes the default "点击下方按钮即可完成安装。" with gravity 17 and text size 0. These numbers are exactly Gravity.START and Gravity.CENTER. I'll use those constants and add the android.view.Gravity import, so the values don't change. I'm not wrapping them in local constants or an enum: the framework names already say what they are. The text sizes 15.0f and 0.0f are left as they are. What 0.0f means inside CommonDialogFragment still needs a look, so I'm not touching it.

The download-failure notification has the same kind of magic numbers. Its flags 16 and 2 become Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. There's nothing new to test. At most, a check could confirm the gravity handed to the dialog is still START for a silent install with a message and CENTER otherwise.